The notification settings screen crashes when it opens and no BLE device is currently selected. The screen is already told to close in that case, but setup keeps running against the missing device. It should close quietly instead of crashing.

In the first method of NotificationActivity, when DeviceStateManage returns a null mBleDeviceLocal, the code calls finish() and then keeps going. The code below that derives the user type from the admin flag and share type, and every isSupportFunction check depends on it. That work probably dereferences the device, so the activity crashes even though it has been asked to finish. finish() only schedules the close and does not stop the current method, so adding a return straight after it is the natural fix.

The second method that sets up the title bar and status bar fetches the device again on its own. It then builds the MessageDialog and the notification rows, so it needs its own null guard and early return as well. I keep the title and status bar setup ahead of that guard. A test should start the activity with no device set and check that it finishes without throwing.